The service detail screen has two display bugs. For an extended service with no amount set, computing the price fails, because an empty amount is not a number. It should be treated as zero, so the price shown is just the rate to two decimals. The location line can also start with a stray comma when earlier parts are missing. Both make the screen look broken.

For an extended service the price is set by calling Double.parseDouble on both getServiceRate() and getAmount(), then formatting the difference with "%.2f". When the amount is an empty string, parseDouble throws, so a missing amount breaks the screen instead of meaning "no discount". I'll guard only the amount, using Validator.isEmpty so that an empty amount becomes 0. The rate stays required to be numeric, and I'll update the comment to say so. I'm not adding a try/catch around the whole expression, because that would also hide bad rate data. Whether Validator.isEmpty treats null as empty still needs a check.

For the location, town and country are appended with a leading comma whenever they are non-empty. If the location string is still empty at that point, the result starts with ",". I'll add the separator only when location already has content. Tests should cover: rate "50" with amount "" giving "50.00"; rate "50" with amount "10" giving "40.00"; and town and country only, with nothing before them, giving "Town,Country" with no leading comma.